The vehicle details screen uses bare numbers (0, 1, 3, 4, 5, 6) for vehicle types, both when it restores a saved vehicle's type and when the user taps the car, motorcycle, truck or bus tiles. Readers have to guess what each number means, and the numbers can drift from the vehicle type codes defined elsewhere in the app. The screen should refer to vehicle types through the app's shared named definitions. Behaviour must not change: every tile must still save the same code as today, including the city-dependent freight variants.

Right now `VehicleDetailsActivity` treats vehicle types as plain integers. When it loads an existing vehicle it reads `getVehicleType()` from `updateVehicleRequestModel`, stores it in `_vehicleType`, and picks a tile with an if/else chain on the literals 0, 1, 3, 4, 5 and 6. The tile handlers write literals back into `_vehicleType`. `selectCar` writes 0 and `selectBus` writes 4. `selectMotorcycle` writes 5 when `ApplicationController.getSelectedCity()` equals "9999999948" and 1 otherwise. `selectTruck` writes 6 or 3 under the same city check. The only hints about meaning are a few trailing comments ("car", "moto frete", a garbled "caminhão frete").

The problem is readability and consistency, not wrong behaviour. Anyone changing this screen has to work out from context that 5 is the freight motorcycle and 6 is the load/unload truck. Nothing ties these literals to the codes the rest of the app uses, so a change to those codes elsewhere would quietly break this screen. The app already has a shared constants class, `AppConstants`, in the utils package. I plan to use its vehicle type entries: `VEHICLE_TYPE_CAR`, `VEHICLE_TYPE_MOTORCYCLE`, `VEHICLE_TYPE_TRUCK`, `VEHICLE_TYPE_BUS`, `VEHICLE_TYPE_MOTOFREIGHT` and `VEHICLE_TYPE_LOADUNLOAD`. Before relying on them I still need to open that class and confirm they are int constants with exactly the values 0, 1, 3, 4, 5 and 6. If any value differs, this refactor would change what gets saved.

I prefer these shared constants to other options. Constants private to this activity would give names but keep a second source of truth. An enum would mean converting at the model boundary, because the request model carries an int. Swapping each literal for the matching shared constant keeps the int-based model untouched and keeps the comparisons exactly as they are. It needs only one new import of `com.mitato.Digipare.utils.AppConstants`.

The edge cases are the ones the existing comments describe, and they must survive as they are. A vehicle loaded with code 5 goes through `selectMotorcycle`, which recomputes the code from the selected city. So when the city differs, 5 becomes 1, and likewise 6 becomes 3 through `selectTruck`. I am keeping that behaviour and the city-id comparison exactly as they stand. Code 2 matches no branch today and will still match none. A null selected city still falls through to the plain motorcycle and truck codes. The trailing comments can stay, though with named constants they now mostly repeat the names.

Nothing else in the file needs to change beyond the initial-selection chain and the four select methods. The colour, background and pressed-state handling stays the same. Other screens or adapters probably compare vehicle types with literals too. They deserve the same treatment but are outside this task, and I'd check them separately.

A test should pin the mapping down. For each stored code 0, 1, 3, 4, 5 and 6, loading the screen should select the expected tile. Each tile should save the same integer as before, with the selected city set to "9999999948", set to another id, and null. A simple assertion that the constants equal 0, 1, 3, 4, 5 and 6 would also catch any mismatch between the shared definitions and the values this screen has always sent.